The drafts popup in MyDrafts reuses the shared profile-edit layout. Its buttons are held in variables named after their old meanings: view, reject and cgallery_Button. They now act as Delete Draft, View Details and Upload Online, so anyone reading or changing the click handlers has to map the names back to the labels. The names should say what each button does, the same way the sibling draft screens do, with no change in behaviour.

In the popup setup, MyDrafts looks up four buttons from popup_profile_edit. viewImageBtn goes into a variable called view and gets the text "Delete Draft". cameraBtn goes into reject and gets "View Details". galleryBtn goes into cgallery_Button and gets "Upload Online". closeSBtn becomes cancelBtn. The names describe the layout's original image-picking purpose, not what this screen uses them for. The name view is also confusing beside the View parameter of the detailsBtn click handler. I'm renaming them to deleteBtn, detailsBtn and uploadBtn. Each lookup, each setText and each setOnClickListener has to be updated together. I'm not renaming the layout IDs. Those are shared with other screens that give the slots different meanings, so a purely local rename is the right scope.

The same rename applies in MyDraftsSub and MyDraftsStore, which use the identical pattern. MainAgentFrag and StoreMgrFrag use the same layout for Save Draft and Save Online with the cameraBtn slot hidden. There the names become saveDraftBtn, saveOnlineBtn and hiddenBtn. Nothing about IDs, labels or listener bodies changes. A test only needs to check that the popup still shows the three labels and that each button still triggers its delete, upload or details action.